Pad detection in the meeting UI is still reached through the DeviceUtils2 helper, while the rest of the code is meant to use DeviceUtils. Callers such as the notes bubble should read pad status from DeviceUtils, so that one helper decides pad versus phone layouts everywhere.

In the notes bubble holder, DeviceUtils2.isPad() decides the max width of the title and content views. Pads get a dp2px(366) cap, and phones take the else branch. Many other places ask the same question through DeviceUtils2: the window mode in VideoChatParams, isMobileLandscape, PadUIStyleManager (which also reads getScreenWidth), the sync-rooms width and tip text, render-surface removal, the chatter list dialog choice, subtitle control, and VcRootControl's pad right panel. I want every one of them to go through DeviceUtils. Then a single helper decides pad versus phone, and pad and phone layouts cannot disagree.

I am swapping the import and the call and leaving the logic alone, so the widths and branches stay the same. That only holds if DeviceUtils.isPad() and DeviceUtils.getScreenWidth() give the same results as the DeviceUtils2 versions; I still need to check that. Files outside this group probably still import DeviceUtils2 and need the same edit. A test should confirm that the 366dp cap applies on pads only, and that pad and phone branches are unchanged elsewhere.